The coin screen and the other main fragments (cash, mine, task) are cluttered with explicit casts on nearly every view lookup, such as casting the result of findViewById to ImageView, TextView, LinearLayout, ProgressBar or ImageButton. These casts are redundant with the current Android SDK, add noise to every view-binding block, and show up as redundant-cast warnings in the IDE and lint. The goal is to drop them across these fragments so view lookups read cleanly and consistently. The screens should behave exactly as they do now.

Each fragment binds its views the old way. In the coin fragment, getLayoutView inflates frag_coin and then assigns fields like iv_avatar, tv_level, tv_money, tv_sign_times and ll_game_task by calling view.findViewById and casting the returned View to the field's type. The same pattern repeats in showGame for the game item widgets, in the sign-in block that grabs pb_sign, in initResResource for the buttons and item layouts, and in the rules dialog code that looks up ib_close_button and rv on rulesView. The cash, mine and task fragments are written the same way.

These casts date from when View.findViewById and Activity.findViewById returned a plain View. Since API 26 both are generic and infer their return type from the assignment target, so the casts add nothing. The fragments also call a findViewById that is probably inherited from BaseFragment. That helper must also be generic for the bare calls to compile. I still need to check its signature before relying on it, and if it returns View I should make it generic rather than keep the casts.

I could leave the casts in and suppress the warning, or move to view binding or a binding library. Suppression hides the noise without removing it. Moving to view binding would rewrite every field and touch the layouts, which is far more than this cleanup needs. Removing the casts is mechanical, keeps every field, ID and call site as it is, and matches the style the task fragment already uses for bt_level_update, tv_current_level and tv_next_level. So I'll do only that, in all four fragments, so the codebase stays consistent.

Behavior should not change. With generic inference the unchecked cast still happens at the assignment, so a view whose real class doesn't match the field type still fails with a ClassCastException, as before. All of these calls assign straight to a typed field or local, including the final ImageButton in the dialog code and the locals home_game_item, iv_appicon, tv_appname and tv_app_desc in showGame, so inference has a target everywhere. Inference would only fail where the result is used inline, as in a call chained on findViewById with no assignment. No such call appears in these blocks, but I'll keep an eye out for it elsewhere. Null results are unaffected, because a missing ID returns null with or without the cast.

I'll leave every resource ID exactly as it is. I'm not renaming anything or reordering the lookups. Some imports, such as ImageButton or ProgressBar, might look unused once the casts are gone, but the field declarations still use those types. So I shouldn't remove imports blindly, and I'll let the IDE report which ones are truly unused. If the fragments' layouts or BaseFragment need any adjustment for the generic helper, that goes in alongside this.

There is no real logic to test, so checking comes down to compiling and looking at the screens. The project has to build, and the redundant-cast warnings in these fragments should be gone. Then I'll open the coin, cash, mine and task tabs, along with the rules dialog and the cash description dialog, and check that every view still binds and responds to clicks. A ClassCastException or NullPointerException on any of those screens would mean the helper's signature or a field type needs a second look.